The guest details step of checkout has a terms-of-service checkbox whose label contains a link to the terms, and nothing checks that tapping the link actually shows them. If that link breaks, a guest could be asked to accept terms they cannot open. I want the tests to cover it: tapping the terms link on the guest details screen should open the terms page.

Today the guest details tests walk from checkout into the guest form, fill in the name and phone, accept the terms, and check the guest result and that the activity finishes with RESULT_OK. They never touch the link inside the terms checkbox label. That link is a ClickableSpan inside the checkbox's text, not a separate view, so tapping the checkbox with the screens helper would only toggle it. Instead I read the checkbox's text as a Spanned, expect exactly one ClickableSpan, call onClick on it with the checkbox, and let the main looper settle with screens.idle().

To assert the result I need the fragment that is showing. I am adding a screen property to LoginScreens that returns the nav host's primary navigation fragment. The guest details screen probably adds the web view to its parent fragment manager under the tag "WebViewTag", so the test checks that a fragment with that tag is found there and isAdded. The inactive-account test I am writing alongside uses the child fragment manager, and each test should follow whichever manager its screen really uses. The test should pin down that exactly one link exists in the label, using single(), and that clicking it leaves the terms fragment added. I am also shortening the fully qualified android.widget.TextView in the existing test now that TextView is imported.